The request-handling code in PlayerRequestManager is harder to read than it needs to be. The video warning lookups wrap their results in casts that add nothing, and cancelRequests copies each pending call into a throwaway numbered local before checking and cancelling it. I want this tidied so the code reads plainly, without changing how requests, fallbacks or cancellation behave.

In the warn-fetching path, onApiFailure falls back to the persisted model from LocalDatabaseHelper.getHelper().getVideoWarnDao().queryForId(albumId) and casts it to VideoWarnModel. The cache path casts warnCache.get(albumId + "") the same way. Both casts are probably redundant: the DAO and the cache are likely already typed to VideoWarnModel. I still need to confirm those declarations before dropping the casts, because an untyped DAO or cache would stop this compiling. In cancelRequests, albumVideosCall, playSourceCall and warnCall are each copied into call, call2 and call3, null-checked and cancelled. The plan is to check and cancel each field directly.

There is one edge case with cancelRequests. The locals guarantee that the object cancelled is the one that was checked. Reading the field twice only gives the same guarantee if nothing reassigns or clears these fields from another thread between the two reads. I should check where the fields are written, and if any writes come from callback threads I'll keep a local copy, just with a clear name. Nothing outside this file should change. A test should show that cancelRequests cancels every non-null call and tolerates null ones. It should also show that a warn request failure still replays the stored model or falls through when none exists.